The luck-of-transit screen no longer builds against the current ask-screen and fragment code: its calls into the ask screen and its reads of each tab's suggested question use names that no longer match. Tapping the bottom banner or the ask entry should again open the ask screen (or the fast-answer screen for the test group) with the right pre-filled question for the current tab.

In LuckofTransitActivity's click handling, the banner path and the tab path both end in AstrolabeAskMainActivity.launch with the request serialized by Gson and a named argument askHint. The tab path picks the hint by currentTabType: 0 reads todayFragment's getAskHint(), 1 reads monthFragment's, and anything else falls back to todayFragment. All fall back to "有什么适合我的爱情建议" when the fragment is null. The launch method's hint parameter is now called hint, and the fragments expose the ask hint as a Kotlin property rather than a getter method. So both named arguments and all three reads no longer resolve. I only need to rename them. The when structure, the isTestQuestionLinkGroup branch to FastAnswerActivity and the null fallback stay as they are.

I could add a getAskHint() wrapper or keep the old parameter name as an overload, but that keeps two spellings alive. The sibling fragments are moving to the same property style too: LuckofTransitActivity.instance, isTestQuestionLinkGroup without parentheses, and listener assignment on the adapter. So I follow that style here. Other callers of AstrolabeAskMainActivity.launch that still pass askHint probably need a look as well. A test should check that tab 1 sends monthFragment's hint and any other tab value sends todayFragment's. It should also check that the love-advice fallback is used when the fragment is null, and that the banner path passes the current banner's text.